When saveOrUpdateBatchByProperties handles a batch that mixes existing and new records, a failure partway through leaves the earlier updates in the database. For example, the updates succeed and then the inserts fail, and the method returns false with the updated rows already committed. Callers expect the batch to be all or nothing. A false result should mean none of that call's writes were kept, so the data never ends up half-synced.

Today saveOrUpdateBatchByProperties is not itself transactional. It splits the entities into existing and new ones, calls updateBatchById on the first group and insertBatch on the second, and returns false as soon as either reports failure. The existing comment already admits the flaw. The batch helpers report failure by returning false, not by throwing, so even a rollbackFor = Exception.class rule would never fire. Updates already written therefore stay when a later insert fails. Two things are needed. The method must run in one transaction, and a false result from either batch call must mark that transaction for rollback.

I am adding @Transactional(rollbackFor = Exception.class) to the method, which keeps thrown exceptions covered. At both early-return points I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning false. I am not throwing an exception instead, because callers rely on the boolean result, and the new test asserts a plain false. One caveat: the annotation only takes effect through the Spring proxy. A self-invocation from inside this class would bypass it, and currentTransactionStatus() would then throw, so internal callers still need a look. The test first syncs D1 with md5 m1. It then sends a batch that updates D1 to m2 and inserts a department whose code is 101 characters long, which should make the insert fail. It asserts the result is false and that the only new_md5 left in bd_department_sync_info is m1.